Resolving a content URI that points at this app's own FileProvider back to a file path is overbuilt. Today it reads the provider's path configuration from the manifest metadata at runtime, parses the XML, and maps tag names to directories. The app's provider only exposes the external storage root, so all of that parsing adds an XML parser dependency, a try/catch that can quietly return null, and code that is hard to follow. The same URIs should resolve to the same files under external storage, with simpler and more predictable code.

When the authority resolves to a provider owned by our own package, the URI-to-path helper hands off to getFileProviderPath. That method loads the "android.support.FILE_PROVIDER_PATHS" metadata as an XmlResourceParser. It walks the start tags until it finds one whose name attribute matches the first path segment. Then it asks getProviderRoot to turn the tag name into a root directory (root-path, files-path, cache-path and so on, falling back to external storage), and it canonicalises root plus the optional path attribute. Finally it appends the rest of the URI path after stripping the segment name and its two slashes. Any failure is printed and the method returns null.

Our provider configuration is a single external storage root entry, so that machinery exists to handle cases we never produce. I'll inline the result: take the first path segment as before, and build a File from Environment.getExternalStorageDirectory() plus uri.getPath().substring(name.length() + 2). I'll add a comment saying this assumes res/xml/file_paths.xml only configures the external storage root, so the next person who changes that file knows this code must change with it. That coupling is the real cost, and I still need to check that file_paths.xml really declares only that one entry with no path attribute. If it had a path attribute, the old code would have joined it under the root and the new code would not. I also lose getCanonicalFile, but for a plain storage directory that should not matter. Once both helpers go, XmlResourceParser and XmlPullParser become unused imports and should be removed.

A test should check that a URI built by our FileProvider for a file under external storage maps back to the same absolute path, including nested directories. It should also check that URIs from other authorities still go through the MediaStore cursor query unchanged. A URI with no path segments would throw at get(0), just as before, so behaviour on that edge stays as it was.